The XMI reader rejects struct values it should accept. A struct element written with a package-qualified name, such as Model.MultiplicityType inside StructuralFeature.multiplicity, is not recognised. Struct fields given as XML attributes must also appear in exactly the field order, with no extra attributes. Valid XMI like this should load.

In StructureTypeAttributeFrame.attributes I walk the SAX attributes by index. I pair attribute i with contents.get(i) and throw unless the local names match. That ties the XMI to the field order and fails on any extra attribute such as an xmi.id. It can also index past contents. I'll drive the loop from the struct's fields instead and fetch each value with getValue("", field.getName()). I'll throw "Expected attribute" when a field is missing. The loop only runs when there are attributes at all, so the nested-element form still works.

The other problem is in the child-element handler. It compares aName directly with the attribute type's name, so "Model.MultiplicityType" never equals "MultiplicityType". I'll compare stripPackages(aName) instead. That helper probably already strips qualifiers elsewhere in the reader; I need to check that it is reachable here. A test should load a Class whose Attribute's multiplicity is a qualified Model.MultiplicityType element with upper="-1", and check that getUpper() returns -1.